The palette for text drawn on colorful surfaces does not offer tones for an indicator, ordinary body text or muted text. Screens that need these have no named tone to read. Those roles should be available, like the existing ones, so such screens render consistently.

The constructor that takes the on-surface tones already fans them out to aliases. It maps onSurface80 to secondary, captionText and badgeText, onSurface60 to tertiary and hint, and onSurface20 to divider and onSurfaceFaint. Each is a public final long field, so callers pick the tone by the name the screen uses. Nothing exists for an indicator, plain text or muted text, so a screen wanting those would have to reuse an unrelated alias or reach for raw tones. I'll follow the same alias pattern and add three final fields: indicator from onSurface40, text from onSurface100, and mutedText from onSurface60, matching tertiary and hint.

The fields are final, so every constructor has to assign them. The no-argument constructor computes its tones separately, probably through a factor loop, and I need to check that it ends up setting these fields too. The screens that read the new names also need updating. A test should check that each new field equals the intended on-surface tone for a known input.